The UI tests keep their own copies of the same small helpers: finding a view by its text, tapping it or the row that holds it, opening a row's menu, collecting visible texts, and waiting for the UI to settle. The copies behave slightly differently and are drifting apart. I want one shared set of these helpers in the common test host, used by every test, so each test reads the same way and gets the same lookup, tap and settling behaviour.

Right now each test class carries its own helpers. Browse has settle() (five idles of 100 ms), texts, shown, tap, rowMenu and titles. CreateRingtoneTest and EqualizerTest each have a private recursive find that returns the first TextView whose text matches, and EqualizerTest adds a click that climbs to the nearest clickable ancestor. Browse's tap climbs instead to the nearest view with click listeners, and its shown accepts only a view that isShown(). FullPlayerTest calls a no-argument settle() and builds its text list by hand through TestHost.visibleTexts. I plan to move one version of each into TestHost and have every test call it. That beats keeping a per-package helper like Browse, which the other packages cannot see. The unified tap must settle on one rule for which ancestor it clicks and must pick only a shown view. The find copies ignore visibility, so I still need to check that tabs and rows found that way stay visible.

Settling becomes TestHost.settle with an explicit duration at each call site. FullPlayerTest uses 1200 ms for the panel expand and collapse. Browse uses 500 ms after launch and after a menu choice, and 400 ms after a tab tap. Browse.settle idled in five separate steps because each step (transaction, load result, layout) needs its own pass, so the shared settle must still drain the looper repeatedly. The tests' existing assertions are the check: panel states, the visible texts and the ringtone row lists must come out unchanged.